The video detail screen can crash if the user acts before the course details finish loading. Tapping the share/pay button with no course info yet loaded dereferences null. So does leaving full screen or reaching the end of the list, when the cover image is reattached. Separately, the audio-play flag can stay set after the audio view is dismissed or after audio resumes on return from payment. A later return could then wrongly restart audio. The screen should stay stable before course info arrives, and audio should only resume when it was actually interrupted.

Right now the click handler for the share/pay action checks only that `currentUser` is non-null. After that it reads `courseInfo.getPrice()` directly, and the comment admits it assumes `courseInfo` is already loaded. `resetCover` makes the same assumption. In both the fullscreen branch (inside the 550 ms delayed runnable) and the normal branch, it calls `ImageLoader.loadImage(coverImage, courseInfo.getCover())`. Course info presumably arrives asynchronously, so a quick tap, or a video event that fires `resetCover` early, can hit a null `courseInfo`.

For the click, I make the logged-in branch an `else if (courseInfo != null)`. That way nothing happens until data is there, which is simpler than queueing the action. In `resetCover` I can't just return early. `bindToGroup` and the `isLast` call to `onVideoComplete` still have to run so the player and end-of-list handling behave normally. So I guard only the image load and keep the rest unconditional. This is an edge case: the cover stays blank if info isn't loaded yet. Whatever code later loads `courseInfo` probably sets the cover too, but that needs a look. The doc comments should say the cover loads only once info is present.

On audio, `isAudioPlay` drives resuming after returning from pay: `if (returnedFromPay && isAudioPlay)` restarts playback. The flag is never cleared when resume happens. It is also not cleared in the branch that cancels `AudioServiceHelper`, sets `isAudioPlaying = false` and hides `my_audio_view`. A stale `true` could restart audio on a later pay round-trip even though the user had switched to video. I clear `isAudioPlay` in both places, consuming it as a one-shot, alongside the existing `isAudioPlaying` updates.

Tests should cover four things. Tapping the action with a user but null `courseInfo` does nothing and doesn't crash. `resetCover(true)` with null info still binds the player and calls `onVideoComplete`, in both fullscreen and normal mode. After switching from audio to the video player, returning from pay doesn't restart audio. A second pay round-trip after one resume doesn't resume again.